Several classes in the app and its library use names that say nothing about what they do. Examples are the ad-listener parameter in ResultActivity called "i" and ButtonActivity hooks named like session or splash logic that actually return button view ids. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In ResultActivity, the two anonymous ad listeners override onAdFailedToLoad with a parameter named "i". They pass it straight to super and then navigate: one goes to NamesActivity, the other to MainActivity, and both clear adShowing and call finish. The value is an ad error code, so I'm renaming it errorCode in both overrides. The super call and everything else in those bodies stay exactly as they are, so nothing about navigation changes.

This is part of a wider naming cleanup. ButtonActivity's abstract hooks really return button ids, so they become getRemoveAdsButtonId, getAboutButtonId, getFacebookButtonId and getOtherAppsButtonId. MainActivity and the RecomScreen test subclass have to be renamed to match, or they will stop compiling. A parameter rename can't break any caller. A build plus the existing tests should be enough to confirm that nothing else moved.